The in-app web screen misbehaves in several ways. Opening it from a notification loads the notification's page and then immediately reloads the default page over it, and the same link can come back when the activity is recreated. A failed page load often leaves a blank view instead of the error screen. Saved cookies with no value, or with '=' in the value, break cookie restoration. The screen can also crash on a missing cookie manager, leak its connectivity receiver and contacts cursor, and keeps cookie syncing running while paused. All of this should behave correctly.

Restoring saved cookies splits each entry on every '='. Any value containing '=' gets cut short, and an entry with no '=' throws on data[1]. Because that throw lands in the surrounding try, every cookie after it is dropped. I'll split into at most two parts and fall back to an empty value when there is none. In onReceivedError the error UI only appears if errorOccurred is already true, and nothing in the callback sets it first. So a failed load just leaves the view invisible with no message. Setting the flag inside the callback before the check makes the error screen show up on the first failure.

The notification path is the worst. When notification_link is present, the extras block calls loadWithCookies(link, true). The later else branch then calls loadWithCookies("", false), which replaces the notification page with the default one. I want only one load call. The extras block will just record link, and the else branch will load it when it is non-empty and fall back to the default load otherwise. extras.clear() probably only clears the copy returned by getExtras(), so the intent still carries the link into later reads such as recreation. Replacing the intent's extras with an empty Bundle stops that.

There are smaller lifecycle problems too. onPause calls startSync, which is the onResume half of the CookieSyncManager pairing, so it should be stopSync. The connectivity receiver is registered from onReceivedError and never released when the activity goes away. I'll add onDestroy to unregister it when receiverRegistered is true, before calling super. cookieManager.getCookie(currentUrl) can run while cookieManager is still null on some paths, so I'll fetch the instance there if needed. The contacts cursor c is read but never closed, so I'll close it when it is non-null, before the final sync.

Tests should check that an entry like "a" with no '=' and a value like "x=y=z" both survive restoration. A notification launch should issue exactly one load, of the notification URL, and recreating the activity should not reload that link. A forced load error should show the error layout on the first failure. Finishing the activity should unregister the receiver without throwing.